The player listener has a public helper named just `name(int)` that turns an ocelot/cat type number into a label. The name is too generic to show what it does. It sits beside other type-label helpers, and the capture code reaches it through `plugin.playerListener`, where the bare name says nothing. Please rename it so it clearly reads as the cat-type label, and keep every message and egg lore exactly as it is today.

Today `name(int type)` returns fixed labels for types 0 to 3, and any other value falls back to "Ocelot ". The Ocelot/Cat branch of the mob info message calls it alongside `tameOcelot` and `catAge`. The capture event code also calls it through `plugin.playerListener` to build the "Type" lore on spawn eggs, and that code has a sibling, `skeleName`, for skeletons. Beside `skeleName`, a bare `name` is ambiguous and easy to mistake for a general mob-name helper. I'll rename it to `catName` to match that pattern, rather than add a wrapper or keep an alias, because a public method left behind with an unclear name would keep the confusion alive.

The body stays the same, so output for every type, including the fallback, is unchanged. The rename means updating every caller: the message call here, the other listener variants, the capture-event lore code, and comments that mention `name(0)`. A test should check that `catName` returns the same strings as before for types 0 to 3 and for an out-of-range value, and that the composed message for a tamed adult type 0 still reads "Tame Ocelot ".